The help panel's topic builder still works against the old document model, which the rest of the editor is leaving behind. The debug dump and the insert-element dialog already move to the shared text-model element classes. So help topics can't be built for the elements the editor now hands around. I want help for elements, entities and processing instructions to work on the new model, with the same topics as before. That means title, description, follow-up text, validity notes and the note about system-generated attributes. Otherwise the help frame breaks as soon as the old model types are gone.

The helper's static buildHelpTopic takes a ModelElement from the old XmlModel. It reaches the document through a cast of getDocument() to the old XmlDocument. From there it gets the CSS style resolver and asks it for HELP_TITLE and HELP_TEXT. It validates content by casting the target to ElementNode and calling checkContent, then switches on the returned ContentStatus code. It asks the attribute set whether it contains a system-generated value. Entities and processing instructions are handled by casting to TagElement and ProcessingInstructionElement. All of those types belong to the old model, and callers now pass Element2 instances from com.zalbenix.text, so every one of these calls has to be rewritten.

The entry point becomes buildHelpTopic(Element2). The owning document comes straight from getOwnerDocument(), so no cast is needed, and names come from getElementName(). I won't route the title and help text through a style resolver any more. The new elements appear to carry the resolved style values as attributes. So I read the title from the element's special-name attribute and the help text from its description attribute. The CssConstants BOXED_SPECIAL_NAME and BOXED_DESCRIPTION keys cover this. The fallback stays as it was: with no special name the element name is the title, and with one the title is also reused as the follow-up text. The comment should say where the values now come from.

Validation moves to the new validator's getValidity on a TextElement. Like before, the branch for node types 1 and 3 assumes an element node and casts. The result is a ValidityResult, and I switch on its status field, so codes 1 to 5 still add their messages and anything else adds nothing. Case 5 has changed meaning. The old code used a numeric position, with zero meaning content is missing at the start. The new result has a message string instead, so a null message means "needs more at start", and otherwise the grammar's message follows the "erroneous from" text. The comment needs to match that.

The new attribute set has no single "contains generated value" query that I can rely on. So I walk getAttributes() and check each Attribute's isGenerated(), appending the sysgen note once and stopping at the first hit. Without the break the note would repeat for every generated attribute. Entities take their description from XmlEntity.getText(). For processing instructions I no longer depend on a toString() that may not produce markup. I build "<?", the target, a space, the data and "?>" myself from XmlElement's getTarget() and getData(). I still need to check what getData() returns for a PI with no data, because concatenation would put the literal "null" into the help text.

Besides this, the imports have to change over to the text and xml packages plus java.util.Enumeration. Any caller of buildHelpTopic that still passes old model elements needs a look. The message keys, including helpframe.needs.more.at.start, helpframe.erroneous.from and helpframe.sysgen.attributes, stay the same, so the resources don't change.

A test should pin down several things. First, the title fallback: with no special-name attribute the title is the element name and there's no follow-up. Second, with a special name, that value becomes both the title and the follow-up. Third, the description attribute starts the description followed by a newline. For status 5, a null message gives the "at start" text and a non-null one gives the "erroneous from" text plus the message. The sysgen note should appear exactly once when several attributes are generated and not at all when none are. Finally, entity topics use the entity text, and a processing-instruction topic's description reads as the "<?target data?>" markup.